The private helper that escapes each argument before it goes into the ticket-editor JNLP query string is named `escapeHTML`, but it is only used to build a URL. The misleading name invites misuse. It should be renamed to reflect its URL purpose, with behaviour unchanged.

When `MainApplication.useJavawsReplacement` is off, `TemplateEditorHandler` builds a query string. It passes each argument's text through `escapeHTML`, joins the results with "&", appends `port=`, and resolves "/tnpr/?ticketEditorJnlp&…" against `backendUrl`. The helper walks the string character by character into a `StringBuilder`. Its only job here is preparing URL query content, so the HTML in its name misdescribes it. A reader could reasonably call it to escape markup. I'm renaming it `escapeUrl` as part of a broader readability cleanup across the project.

I'm deliberately not swapping in `URLEncoder.encode`, though that is the obvious library alternative. It could encode some characters differently from the current loop, and the backend endpoint probably depends on the existing format. A pure rename keeps the output byte-for-byte identical. The method is private, so the single call site in this class is the only thing to update. A test should pin down that the generated javaws URL is unchanged for the same arguments and port, including arguments with spaces, "&" and non-ASCII characters.